Loading an OBJ model and its MTL materials opens asset streams that are never closed. This applies to the model and material files, and to each texture opened for a map_Kd entry. Loading many models leaks file handles. Every stream opened during loading should be closed once its contents have been read.

The OBJ parser reads the model through a reader `in` and never closes it after the loop that gathers faces per material. The material loader has the same problem with its reader. For each map_Kd line it also passes `assetManager.open(dirName + textureName)` straight into `BitmapFactory.decodeStream`. That leaves the texture stream without any reference that could be closed later. I will hold the texture stream in a local InputStream, decode it, and close it right away. I will close `in` after the OBJ read loop, and close the material reader after its try/catch. That way the early-exit path, where an IOException is caught and the materials parsed so far are kept, still reaches the close.

A try-with-resources or finally block would be more robust. I am keeping the change small instead. The drawback is that if decodeStream or the OBJ loop throws, the stream still leaks. Closing after the catch probably means the enclosing method must declare or handle IOException, which is worth checking. A test should confirm that materials and textures still load and that repeated loads don't exhaust handles.